The DAO interface can begin and roll back a transaction, but it cannot commit one. It also offers no way to start a join query from a main entity class. Callers need both, so that work inside a transaction can be committed and multi-table queries can be built through the same repository interface.

Today BaseDaoRepository declares beginTransaction and rollBack but has no way to finish a transaction successfully, which leaves callers stuck. I'm adding commit() next to them. The CompltRepository implementation, and any other implementation, still needs a look to make sure it provides a matching commit. The query overloads cover paging and SQL, but nothing lets a caller start a join from an entity class.

I'll add query(Class<?>) that returns BaseJPAJoinWhereRepository, the join-building API in the jpa package. Returning that interface keeps callers off the concrete bean. CompltRepository implements it by resetting the thread-local state on the shared baseJPARepositoryComplt bean. It then builds a "select table.col,..." prefix and aliases repeated field names. Tests should check that the select text ends with a space after the last column and that duplicate names get numbered aliases. They should also check that the state is reset between calls on the same thread.